The admin-management screen, where an admin views and edits the room's admin list, no longer lines up with the code it depends on. The room admin view model, the member bean and the string-resource helper now expose different names. The fragment still uses the old ones, so the module does not build and the sibling black-list and admin-setting screens are stuck too. The screen should build again and behave exactly as it does today. That means the admin list, adding and removing admins, the empty view, and the "n/49" count label.

The fragment observes three LiveData streams on RoomAdminSetViewModel: the current admin list, a newly set admin, and a removed admin. It keeps the adapter and the count label in sync with them. On removal it finds the row by userId, not by object identity, clears the user's admin flag and removes the row. The count label takes the string from StringUtils.getString and formats it with either "0" or "size/49".

Those dependencies have probably moved. The view model seems to publish its streams as adminListLiveData, setAdminLiveData and removeAdminLiveData now. The User bean's admin flag is called manager instead of isAdmin. String lookup is a top-level getStringRes rather than a method on a StringUtils object. I want to point the fragment at those names, import getStringRes directly, and not add a compatibility layer or keep the old names around. Aliases would leave two ways to reach the same state, and the sibling screens are being moved to the same names anyway. In RoomBlacksActivity that means blackList, getBlackList(page) and UserBean. In RoomAdminSettingActivity it means assigning roomId as a property. Both also replace the unclear ImmersionBar method names with readable ones such as with and fitsSystemWindows, and RoomBlacksActivity also replaces the refresh-layout ones with setOnRefreshListener and finishRefresh. I still need to check that the view model's removed-admin stream carries the same User type, so that the userId match keeps working.

None of the logic changes. The null guards on the set and remove observers stay. The empty view is still added only when the list is empty and no empty view exists yet. A removal result that is a different object from the listed item still finds its row through userId, and an index of -1 still does nothing. The label still produces "0" for an empty adapter and "3/49" for three admins, using the same resource.

A test should pin down four things. Removing an admin whose result object is distinct from the adapter item removes the matching row. Adding puts the new admin at position 0. The count label reads "0" for an empty list and "3/49" with three admins. An empty initial list shows the empty view only once.